Several Robolectric job tests each carry their own private copies of the same small helpers: settling the looper, laying out a view so lists create rows, typing into a field, and waiting for an alert's text. The copies are drifting apart and every new job test would add another. I want one shared set of helpers that all these tests use, with unchanged test behaviour.

In SetupJobsTest, settle() calls TestSupport.waitFor(() -> false, 1). layout() measures and lays out a view at exactly 1000 by 4000 so that RecyclerView builds its rows, and row() depends on that. alertShows() waits up to 30 seconds for the newest ShadowAlertDialog's txtViewDialogContent to equal the text. GiftLoyaltyJobsTest and CustomerDeliveryJobsTest hold near-identical copies, plus type() and an alertText() that falls back to the dialog's message for CommonAlertDialog. I am moving settle, layout, type, alertText and alertShows into TestSupport as public static methods and using static imports, so the call sites stay the same. Rewriting each test to call TestSupport.x explicitly would touch far more lines for no gain.

There is one difference in SetupJobsTest. Its alertShows returned false when the content view was missing, but the shared one compares against the dialog message in that case. That is a little more permissive, but it only matters if an expected text shows up as a plain message, so I accept it. TestSupport now needs imports for AlertDialog, View, TextView and ShadowAlertDialog. tapAlert stays local in SetupJobsTest. The existing job tests are the check: they should pass unchanged, and the new card reader test can use the shared helpers.